Across the workflow screens, including RegularJobWorkFlowCreateActivity, `progressShow` is set true and never cleared. When the user leaves a screen while a request or upload is still running, the late callbacks still act on a destroyed activity. Once a screen is gone, that leftover work should stop.

Right now `getApproverList` sets `progressShow = true` and then shows a non-cancelable dialog. Nothing ever sets the flag back to false, and `onDestroy` only calls `super.onDestroy()`. Some of these activities have callbacks that check `if (!progressShow) return;` as a guard. AgreeWorkFlowActivity does this, and RejectWorkFlowActivity's upload thread does too. Because the flag stays true for the whole life of the screen, that guard can never trip. The probable result is that late responses touch the dialog and views after the activity is torn down.

The simplest fix is to clear `progressShow` in `onDestroy` before calling super. I could instead cancel the requests or check `isFinishing()` in every callback, but that touches much more code. The flag already exists to mean "stop", so clearing it fits what the code already intends. The dialogs stay non-cancelable, so a live screen keeps the flag true and still dismisses its dialog on every path. I'll update the comments that say the flag "stays true" so they say it does so until `onDestroy`. The same edit applies to every sibling activity. A test should destroy an activity while a request is pending and check that the callback returns without touching the UI.